The gold screen test that pages through the gold records and then pulls the list down to refresh does not reliably see the refresh happen under Robolectric. The simulated finger drag starts the SwipeRefreshLayout spinner, but the list never reloads to its first page, so the wait for the row count to drop back to 10 fails. The test should drive a real pull-to-refresh and confirm that the reload reaches the server. That way it checks the actual refresh behaviour of the gold records list and does not just time out.

Today pullDown sends a DOWN, a run of MOVE events and an UP to the refreshLayout_gold view, treated as a plain View. After that the test waits in Backend.awaitReply for rows() to be 10. In SwipeRefreshLayout, releasing past the trigger distance sets refreshing and starts the spinner's animation to its refreshing position. Only when that animation ends does it notify its OnRefreshListener. Robolectric never draws, so that animation never completes and the listener is never called. The spinner turns, but GoldActivity never reloads.

I don't want to replace the gesture with setRefreshing(true) or call the activity's refresh method directly. Either would skip the part worth testing, which is that a finger pull on this list counts as a refresh. So I keep the touch sequence and first assert layout.isRefreshing(), which proves the gesture was recognised. Then I do the one step that needs drawing myself: I read the private mListener field of SwipeRefreshLayout by reflection and call onRefresh() on it. That is the same call the animation would make, and it reaches whatever listener GoldActivity registered. Reflection ties the test to the library's field name, so pullDown and the test method now throw Exception. If a library update renames the field, the test fails loudly and clearly rather than hanging.

There is an ordering edge case. After scrollToPosition(0), the RecyclerView needs a layout pass before it counts as at its top. Until then SwipeRefreshLayout's canChildScrollUp may still say the child can scroll up and ignore the drag. So before pulling, I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), which lets pending layout and posted work run. Typing layout as SwipeRefreshLayout also means the view has to be that class, which probably matches the screen's XML, but it is worth a glance.

The test should pin down three things. Fifteen rows appear after scrolling to the end. The pull really puts the layout into the refreshing state. The refresh brings the list back to 10 rows, the first page. The gold exchange checks that follow stay as they are.